AutomotiveQuickFavoritesFragment uses an unclear class annotation, `f.a.d_2(a = ...)`, to declare its presenter, and calls `recyclerView.a(...)` to attach dividers. The fragment should state its presenter and decoration setup through the real library APIs, so its wiring reads clearly and resolves the same way as the other automotive fragments.

The fragment extends PresenterFragment<QuickSearchLoaderFragment>. It is tagged with `@f.a.d_2(a = QuickSearchLoaderFragment.class)`, and it attaches the PerItemDecoration through `recyclerView.a(perItemDecoration)`. Both names are unclear and do not say what they do. The intent is plain from context, though. The annotation names the presenter class, which is what nucleus5's RequiresPresenter does. The recycler call adds the divider decoration that the builder produces with drawOnTop set, which is RecyclerView.addItemDecoration.

I will switch to `@nucleus5.factory.RequiresPresenter(QuickSearchLoaderFragment.class)` and `addItemDecoration`. The same fix goes into the sibling fragments, such as AutomotiveQuickRecentsFragment, AutomotiveQuickSearchSelectionFragment and the navigation fragments, along with the `@BindView` ids they are missing. Keeping the fully qualified annotation name avoids touching the imports. A test should check that the fragment still gets a QuickSearchLoaderFragment presenter and that the recycler view ends up with the divider decoration.